In the registration fragment, confirming the non-mainland phone number dialog does nothing, so those users are stuck on step 1 and never receive a code. Confirming should send the verification code to the entered number. A new code should also start with a fresh verification attempt count, and the SMS listener should stop when the fragment's view goes away.

Right now onPositiveBtnClick acts only for the HAS_BEEN_REGISTERD tag, where it calls sendLoginByTokenRequest. The comment says the positive button of the non-mainland-number dialog is a no-op, so the flow stays on step 1. I'll add a branch for GETPASSOWORD_CHECK_OUTLANDPHONE that calls sendPhoneNumberRequest. That reuses the normal send path, and on success it already shows step 2 and starts the countdown. I'm not duplicating that logic in the dialog handler, and I'll update the comment to match.

On that same success path I'll reset verifycount to 0 before initViewWithRegistPage(2). That way a newly sent code doesn't inherit attempts from an earlier one. smsReceiver is registered on the activity, and I'll unregister it in onDestroyView. I still need to confirm it's always registered before the view is destroyed, because unregisterReceiver throws if the receiver was never registered. Tests should check three things: confirming the outland dialog triggers the send request, a successful send resets the count, and destroying the view unregisters the receiver.